The configuration accessors are named vaguely. `getMaterial()` actually returns the token item stack, and other getters have similarly unclear names, for example `getLimit`, `getFee`, `getCost` and `isFeatureEnabled`. Readers of the sell command and other callers cannot tell what they get back. The wanted outcome is that each accessor's name says what it returns, while behaviour stays the same.

The sell command builds the token stacks it hands to the player with `new ItemStack(plugin.getConf().getMaterial())`. It builds the stacks it drops for leftovers the same way, splitting the leftover into full stacks of `getMaxStackSize()` plus a remainder. It also counts free room by calling `inv.all(getMaterial().getType())`. So `getMaterial()` evidently returns an ItemStack, the configured token item, not a Material, and that is why the name misleads. The other getters on the config object have the same problem. `getLimit` gives a max level, `getFee` a price, `getCost` a formula, and `isFeatureEnabled` decides whether NMS enchantments are created. I am renaming the getter on the config class to `getTokenItem()` and updating every call site. That covers the sell paths here, the sign shop listener, and the related renames in the token list, enchant-item and registry code.

The alternative is to keep the old method and add an alias, but that leaves two names for one thing. I'd rather rename outright and let the compiler catch every stale call site. That matters because this is a pure rename: a missed caller would fail the build, not silently misbehave. Other callers in files not yet checked still need a look. The selling logic itself, meaning leftover splitting, the `dropExtra` handling and the slot counting, is untouched. A test should confirm that selling still gives the player the configured token item with the expected amount, and drops leftovers in full stacks plus one remainder stack when `dropExtra` is set.